The onboarding survey fragment logs its "onboard_quiz" event by calling Firebase analytics directly. Other onboarding screens already log through the app's own analytics layer. This screen should do the same, so that quiz answers go through one shared, consistent path.

Today OnboardingBaseSurveyFragment builds a bundle of the answers and adds the "page" entry from pageName. It then calls Firebase.analytics.logEvent("onboard_quiz", bundle) through the Firebase ktx imports. Elsewhere, for example in the child-age onboarding fragment, the code imports app.analytics.Analytics and AppContextHolder. That points to a shared wrapper that is reached through the application context. I want this fragment to use that same entry point: Analytics.getAnalytics(AppContextHolder.appContext).logEvent(...). I am not using requireContext() because the wrapper seems to be built around the application context, and that avoids any reliance on the fragment being attached.

The event name and the bundle contents stay the same, so the dashboards should see identical data. The Firebase ktx imports for analytics and Firebase become unused and can go. I should check that the wrapper's logEvent accepts a Bundle. A test should confirm that "onboard_quiz" is still logged, with the page parameter and the answer keys unchanged.